The document frame's overrides of the exit check, the active-frame lookup and the title formatter go by opaque one-letter names (D, c, a), as do the helpers they call. That makes the exit and save flow hard to follow or change safely. They should carry descriptive names that match the base frame classes and the dialog helper, without changing behaviour.

Today DocumentFrame overrides D(), c() and a(DataModel2, String) from LinuxFrame. D() asks the chooser, cast to DialogHelper, about all primary models via a(models, true). On 1 it clears every dirty flag and defers to super.D(). On 2 it calls a(true) and returns false. Any other value goes to super.D() with the flags left as they are. c() casts e() to Frame. The title override numbers new documents from the default name.

Because the base classes and DialogHelper are getting meaningful names (tryExit, getCurrentContainer, setPendingClose, confirmSaveAll, formatTitle), these overrides have to be renamed in step. If they are not, @Override stops compiling. Renaming the methods themselves is better than keeping old aliases, since the annotation then catches any mismatch across the hierarchy.

DialogHelper's new confirmSaveAll returns 0, so exit probably takes the third branch. I have to keep that branch's comment accurate and not imply the flags get cleared.

The other controllers, TabbedMdiController and MaximizedMdiController, need the same formatTitle rename. A test should pin down the following:
- A result of 1 clears the dirty flags before the superclass exit runs.
- A result of 2 marks a pending close and returns false.
- Any other result leaves the flags untouched.
- New documents still get unique numbered titles.